The logging class in the almeVo package has an unreadable name, nYqAwiH_saint_2, which says nothing about what it does. The tests refer to it directly, so they are hard to read. It should carry a name that describes its role as the event logger, and every caller should use that name.

AdTrackingTest imports almeVo.nYqAwiH_saint_2 and reaches into it through reflection. It reads the class's private static field "impl", makes it accessible, and sets it to a Proxy of Reporter that records each call into a list. NativeBridgeTest does the same to install its recorder. The class name is unclear, and it tells a reader nothing about why these tests swap its backend. I am renaming the class to EventLogger and keeping the field named "impl", so the reflective lookup still works.

The rename has to reach every import and every class-literal reference. The tests pass the field name to getDeclaredField as a plain string, so the compiler will not catch a mismatch there. If I renamed the field as well, the tests would fail only at runtime, so I leave it alone. Other files that reference the old class name still need checking. The updated tests should keep passing, which shows that injecting the logger backend through "impl" still works under the new name.